The update card body (the start-post prompt and the "your image will be posted once your campaign goes live" line) takes its text colour from the app's own colour object. We want it, like the other screens, to use the shared design-system black so text colour stays consistent across the app.

Right now UpdateCardContent, when kind is 0, renders two AppText calls, a bold title and a centred, padded subtitle, and both take AppColors.cardText. That ties the card to a local palette entry. Other screens are also moving from their AppColors entries (titleTextColor, textPrimary, emphasis and so on) to the design-system black in com.fennotro.dsm.theme. Keeping cardText would leave this card as an outlier whose colour could drift away from the rest.

I am switching both texts to FennoTroBlack and dropping the AppColors import here. I am not remapping cardText itself inside AppColors, because other call sites may still depend on that palette, and naming the design-system colour directly makes the intent clear. Only colour changes. Font weight, padding, alignment and the spacer stay the same, and the other kind renders as before. A screenshot or semantics test should confirm that both strings in the kind-0 card render in FennoTroBlack.